The frame tool can only put a frame over the photo being edited. There is no way to bring in a second picture from the device and place it inside the frame, even though the layout already has an area for stickers. Users expect to pick a photo, see it sit over the framed image, move and resize it like any sticker, and then find it in the saved result in the same place. Today there is nothing to pick, and nothing of that kind would reach the output.

Today FrameFragment loads the frame categories from the assets folder and draws the chosen frame over the source photo. Its slider and eye button control the frame's transparency. saveFrame composes the result when OK is pressed. The fragment already has a stickerContainer FrameLayout, but nothing puts children into it. The layout has a btnAddPhoto button, and I wire it to a pickPhoto method. pickPhoto starts an ACTION_GET_CONTENT chooser for images under its own request code. If no app can handle the intent, it shows the existing "no gallery" toast.

In onActivityResult I ignore anything that is not my request code, not RESULT_OK, or has no data URI. Otherwise I decode the stream through the content resolver and wrap the bitmap in a StickerView. The sticker gets the delete and scale icons, and its touch-up listener is set to a DecorateTouchUpListener, so it acts like stickers elsewhere in the editor. I don't want a separate image widget, because the sticker view already handles dragging, scaling and deleting.

The hard part is saving. The sticker lives in the FrameView's screen coordinates, but the result is drawn at full resolution. FrameView already builds a matrix for drawing into the view. I add screenToResult, which does the inverse of the letterboxed fit. It removes the centering offset and scales by result size over drawn size. When saving, I draw each sticker's bitmap onto the result canvas with its own matrix, followed by that mapping. I still need to check the exact order of that against how saveFrame layers the frame and the photo.

The test should open the editor at the frame entry and choose the first frame. It writes a small solid green PNG to the cache directory and clicks btnAddPhoto. Then it takes the pending start-for-result from the shadow activity and feeds back the file URI. After idling, it checks that exactly one StickerView is in stickerContainer and that its touch-up listener is a DecorateTouchUpListener. It then presses OK and checks that the centre pixel of the committed bitmap is green while a corner pixel is not. That shows the sticker was mapped to the centre and not stretched over the whole image.